The IM demo screen toggles the client's simulated login failure and heartbeat logging by passing bare numbers (1, 2, 3, 4) to `MIMClient.setCommand` and comparing `loginCode` and `heartBeatCode` against those same numbers. A reader can't tell what each number means without the comments. If the client's codes ever change, the demo drifts quietly out of sync. The screen should express these codes through the names the IM command model already defines. Both the button labels and the toggles must keep exactly their current behaviour.

Today the demo activity reads `MIMClient.getCommand()` in six places. In `onCreate` it builds two labels. The login label reads "NO" only when `loginCode == 1` and "YES" for any other value. The heartbeat label reads "Yes" only when `heartBeatCode == 3` and "NO" otherwise. The heartbeat toggle calls `setCommand(heartBeatCode == 3 ? 4 : 3)`. `loginFailed` calls `setCommand(loginCode == 1 ? 2 : 1)`. After each toggle the code re-reads `getCommand()` and re-renders the label. All of this rests on literal integers, and the comments exist only to explain what those integers mean.

The need is readability and coupling, not a behaviour bug. The codes belong to the IM command model, so the model should be the one place that says what they are. The `IMCommand` type already lives in the api model package next to `IMMessage` and `IMSession`. I expect it to carry named codes for login success and failure and for heartbeat open and close. I'll use `IMCommand.LOGIN_CODE_SUCCESS`, `LOGIN_CODE_FAILED`, `HEARTBEAT_CODE_OPEN` and `HEARTBEAT_CODE_CLOSE`, and add the import. Before relying on them I still need to confirm their values are 1, 2, 3 and 4 respectively. If any one differs, the toggle semantics change.

I could instead declare private constants inside the activity. That would still duplicate knowledge the client owns and would drift the same way the literals do. So I'll reference the model's constants directly. I'll also keep each comparison's shape exactly as it is: equality against the "success" or "open" value, with everything else treated as the opposite. That way no decision changes.

The edge cases come from values outside the four known codes. If `heartBeatCode` starts at something else, such as an unset default, the label shows "NO" and the first toggle sends the open code. If `loginCode` is neither code, the label shows "YES" and the toggle sends the success code. Both outcomes match today's behaviour, because only the constant names replace the literals. Re-reading `getCommand()` after `setCommand` also stays as it is, so each label keeps reflecting what the client actually holds. The nearby comments still describe the codes as numbers. They stay accurate as long as the constant values match, though they could later be reworded.

No other file needs to change. A test should pin down that, starting from each known code, each toggle sends the opposite code. It should also check that the labels render "NO", "YES", "Yes" and "NO" for the same inputs as before. Finally, it should cover that an unexpected code falls into the non-success or non-open branch.